The 4×4 spot grid's dimensions are hard-coded as the literals 16 (spot count) and 4.0 (sixteenths per column or row) across OrbPiece, FocusPiece, PhialPiece and PhialsModel. Anyone changing the grid has to find and edit every copy, and a missed one leaves load validation or positions out of step. The grid's size should be defined once. Behaviour stays the same.

In OrbPiece, middleX and middleZ take GlassPhials.column(spot) or row(spot), add 0.5 and multiply by 4.0, which gives the spot centre in sixteenths of a block. The load method rejects a spot below 0 or at 16 or above. FocusPiece does the same arithmetic and the same check. PhialPiece's load checks the same 0..15 range, and PhialsModel sizes its MOVES and shoulders arrays to 16 and loops up to 16. These numbers all describe one grid, and GlassPhials already owns column and row, so the constants belong there too. I'll add SPOTS and STEP to GlassPhials and use them at every site. I won't derive the bound from something else in each class, because that would only scatter the definition again.

PhialsModel's 0.25f offset is a quarter block, the same thing as STEP measured in block units, but it is in different units. Either it stays as it is or it needs a separate look. Comments like "0..15" and "(2 + 0.5) * 4 = 10" stay accurate as long as the values are unchanged. STEP must be 4.0 and SPOTS must be 16. A test should check that row 2 gives a middleZ of 10, and that loading a spot of 16 or -1 returns null while 15 loads.